Payment result events are identified by bare integers (1001, 1002, 1003, 1009) scattered across posters and subscribers in several modules. A mistyped or misremembered code would pass silently. Each payment outcome should have one shared, named definition that every module refers to.

In CashPayUtils the EventBus subscriber switches on message?.action. 1003 maps to callbackEvent(3), 1002 to 2, and 1009 or 1001 to 1. Other actions are ignored. The same literals appear in the Alipay and Google Play paths of RingPay, in H5Activity, in H5PopActivity, in BusinessApi and in RingMetaPlugin. Nothing ties a subscriber's literal to the poster's, so a wrong number would never trigger a compile error.

I'm putting named constants in a shared common-lib class, EventAction, because every module can already reach that library. A per-module enum would not work because EventMessage.action is an int and the Java switch statements need compile-time constants. So these have to be const vals or static finals. The values must stay exactly 1001, 1002, 1003 and 1009 so behaviour does not change. The result codes passed to callbackEvent stay as they are. I still need to check the remaining posters and subscribers for literals. A test should assert that each constant posted yields the same callbackEvent result as before.